The permission callback that launches the camera for a web page's file input declares its result as `cz.u_2`, a type whose meaning is unclear, and returns `u_2.a`. It should use Kotlin's own `Unit`, so that it fits the `Function1` contract its callers expect and reads clearly. Its behaviour must stay the same: launch the camera on grant, cancel the chooser on denial.

Today `invoke(Boolean)` turns the flag into a byte and asks `PatchProxy.proxy` for redirect id 14632, passing `u_2.class` as the return class. If a patch is present, it casts `proxy.result` to `u_2`. Otherwise it starts `SystemCameraActivity.startCameraIntent` with `PhotoId.WEBVIEW` on grant, or calls `FileChooserHelper.INSTANCE.cancelChooser(webView)` on denial, and then returns `u_2.a`. Since the class implements `kotlin.jvm.functions.Function1`, the natural result of a unit-returning lambda is `kotlin.Unit`. Using the unclear `u_2` ties this code to a type that callers have no reason to know. I swap the import, the declared return type, the cast and the final `Unit.INSTANCE`, and leave the grant and denial branches untouched.

The return class passed to `PatchProxy.proxy` has to change together with the signature. A patch that registers under 14632 is probably matched against that class, and its result is cast to the declared type. A mismatch here would give a `ClassCastException` only when a patch is active, which is easy to miss. The sibling callbacks `VideoCameraCallback`, `OpenDocumentCallback` and `CameraCallback` (both of its branches) get the same treatment. Any other user of `u_2` still needs a look. A test should call `invoke` with true and with false, check that it returns `Unit.INSTANCE`, and check that `cancelChooser` runs only on denial. It should also check that the proxy receives `Unit.class`.